The app's function objects each extend the Kotlin runtime's internal Lambda class directly. The local purchase callback in the shop list screen, and the stateless filter, refresh and reload callbacks, should share one project-owned base. That way the dependency on Kotlin internals sits in a single place.

Today the purchase callback declared inside ItemListFragment's type 0 row handling extends kotlin.jvm.internal.Lambda and implements Function0. Its behaviour is to wait until the controller is ready and then call StudyController.INSTANCE.purchaseSku. FilterAction, RefreshAction and ReloadAction follow the same pattern. That scatters a direct tie to a Kotlin internal class across the project. I am adding one abstract generic base in the unnamed package that extends Lambda and forwards the arity constructor argument. Each callback then extends it. This is simpler than dropping Lambda entirely and hand-implementing Function0, because that would change what these objects are at runtime.

In this file only the superclass and the now-unused Lambda import change. The purchase logic stays as it is. I still need to check how PurchaseAction calls its super constructor, since the arity must still be passed through. I also need to check the other Lambda subclasses that change alongside it. A test should confirm that each callback is still a Function0 and reports the same arity as before.